Time-interval codes for search templates are bare numbers scattered across the log reader and template editor, and the named constants on the template implementation disagree with them: they run 0 to 4 and have no week or quarter. Every part should share one consistent, named set of codes so an interval means the same thing everywhere.

Right now LogReaderImpl switches on literals 0 to 6, with a comment mapping them to hour, day, week, month, quarter, half year and year. TemplateEditor writes literals 1 to 6 from the combo box. SearchTemplateImpl declares LAST_HOUR=0, LAST_DAY=1, LAST_MONTH=2, LAST_SEMIYEAR=3, LAST_YEAR=4, and its javadoc describes codes 0 to 4. Those constants contradict what the reader does: LAST_MONTH at 2 would be read as a week. Anyone using them gets the wrong window, so the reader's mapping has to be the real one.

I'll define one set of seven codes on the SearchTemplate interface, matching the reader's existing mapping, and drop the conflicting ones from the implementation. Putting them on the interface lets the reader, the editor and the implementation all use the same names. They stay compile-time int constants, so the switch cases still compile. LAST_HOUR must stay 0 so the implementation's default still means last hour. Anything that used the old LAST_SEMIYEAR or relied on LAST_MONTH being 2 probably needs a look. A test should check that each code shifts the start back by the right amount and that each editor choice produces a code the reader reads correctly.